The search-locale screen and many other classes log through a helper, `a_2` in package `b.a`, whose name and level methods are unclear. Logging should go through the project's standard Timber API at matching levels, so messages are readable and handled consistently.

In SearchLocaleFragment the failure handler hides the progress indicator, then calls `a_2.b` with the network-error string for `UiState.Empty` and the download-error string for `UiState.Loading`. Elsewhere, `a_2.a` marks debug-style traces and `a_2.c` an error, so `b` reads as info. I'll switch the import to `timber.log.Timber` and use `Timber.i` here, keeping the same strings and the `hideProgress()` call before the `when`. Keeping the levels means log filtering stays meaningful.

This is a codebase-wide swap, not a local one: UbigeoLocalStore, AnalyticsTracker, BaseFragment, BaseActivity, LoginClientFragment, the camera callback and adapters, MakeupFragment2 and SdkInitializer need the same `a`→`d`, `b`→`i`, `c`→`e` mapping, except that SdkInitializer's `a_2.a("Sample APP")` becomes `Timber.tag`, and any remaining `b.a.a_2` imports must go. I still need to check that a Timber tree is planted at startup, or nothing appears. A test could plant a recording tree and assert each failure state logs its expected string at info level.